The adapters build image requests through the shared loader under several different names. TravelListAdapter, CommentAdapter and PeerAdapter call build2. The grid adapters call buildRequest. The map balloon still goes through an unclear one-letter API. Anyone reading or adding an adapter has to guess which entry point is the right one. The wanted outcome is a single, clearly named way to turn a URL into an ImageRequest, used the same way by every adapter. Loading behaviour must stay exactly as it is.

In TravelListAdapter there are four places where a URL is turned into an ImageRequest with this.imageLoader.build2. Those are the small photo and book cover URLs, smallImageUrl2 for the list item avatar, and str9 for the activity image. Each request is then put on its view's tag, together with a position tag where needed, before loadImage is called with only the view. The problem is not what these calls do but that they are spelled inconsistently across the project. Other adapters use buildRequest, and the map balloon uses a cryptic a(url). I am standardising every call site on build. I am not adding yet another alias. Two names for the same thing is the confusion I want to remove.

In this file the change is purely a rename at each call site. The URLs, the setTag ordering, the position tags and the loadImage flags (false for the avatar, true for the photo) all stay as they are. The other adapters and TripBalloonView need the same rename. I still need to check that the loader class really exposes build with the same semantics, and that no caller of build2 or buildRequest remains. A test should confirm that each adapter's view ends up tagged with an ImageRequest for the expected URL before loadImage runs.